The singleton that loads, caches and removes emoticon and sticker packages is currently named PackageItemInfo. That reads like a per-item data class, and it sits beside a separate domain type with the same name. Rename the manager so its role is clear, and update every caller. Behaviour must not change.

In EmotionDialogFragment, the dialog builds a PackageItemInfo.LoadCallback. Its handlers first check that the fragment is not detached and is still visible. It then calls PackageItemInfo.getInstance().loadDefaultIcon with the web view and url, and the click listener on the image repeats the same call so tapping reloads it. The class reached through getInstance() actually loads, caches, removes packages and tracks downloading state. A domain class, com.soldeno.lysn.domains.PackageItemInfo, shares the name, which is confusing. One caller already has to write o.PackageItemInfo.LoadCallback to tell the two apart.

I rename the manager to EmoticonPackageManager and leave the domain PackageItemInfo and getPackageItemInfo as they are. A typealias or wrapper would keep the misleading name alive, so I don't use one. In this file I change the callback type and both loadDefaultIcon calls. The attached/visible guards and the shared callback stay as they are. Every other user needs the same update, and that probably includes more files than the ones I have open. This covers the delete listener, PopupHelper, DownloadTask, ChatMessageHelper in Kotlin, and implementers like PackageLoadCallback. A successful compile is the main check. A test should confirm the dialog still loads the image and that tapping reloads it with the same callback.